In the photo preview dialog, tapping delete removes the wrong picture. The preview moves on to the next photo, but the listener is told about, and the data list loses, that next photo instead of the one the user was looking at. Delete should remove exactly the photo that was on screen.

In the delete branch of onClick, the code first calls PictrueData.getInstance().getNextPhotoModel() to put the following image into photoView. It then reads getPremierid() twice: once for noticeListener.onDialogDelClick and once for PictrueData.getInstance().remove. Moving to the next photo probably also advances the premier id. If so, both reads return the id of the photo that just came into view, not the one the user meant to delete. The fix is to read getPremierid() into a local before the try block and use that value for both the notification and the removal. I prefer this to reordering the calls because it keeps the display switching first, and the rest of the branch can stay as it is.

The try block swallows any exception from getNextPhotoModel. That happens on the last photo, for example. The id captured before the try is still correct in that case, so the branch still removes the right photo, and the existing check for size()==0 still dismisses the dialog. A test should open the preview with several photos and press delete. It should then assert three things: the listener received the id that was on screen, the list no longer holds that id, and the next photo is still in the list.